The Bank Lampung QRIS payment screen has to tell PBB, regional tax and BPHTB bills apart, both for the pass_parent value and for the inquiry's tax code. The shared API constants have no names for these that the screen can use. Without them, a bill's object details cannot be labelled or masked correctly.

The constants object already holds the values the Lampung screen needs. PARENT_TYPE_FIRST, PARENT_TYPE_SECOND and PARENT_TYPE_THIRD give the pass_parent value for each bill kind. PAYMENT_TYPE_FIRST, DEFAULT_PAYMENT_TYPE and PAYMENT_TYPE_THIRD give the tax codes, and the existing PRIMARY_, DEFAULT_ and SECONDARY_TAX_TYPE aliases reuse those same codes. I will alias the existing values rather than add fresh literals, so each bill kind keeps a single source. The Lampung code then reads in its own terms: TYPE_PBB, TYPE_REGIONAL_TAX and TYPE_BPHTB, plus CODE_PBB, CODE_REGIONAL_TAX and CODE_BPHTB.

One edge case is that inquiryDaoValue.typeOp is compared against a string template of the constant. That suggests the parent types are probably not strings, and I should check their declared type. The invoice fragment has to use these names in its PBB and regional-tax branches. A test should pin down the PBB case: a bill whose object number is masked, whose land area is shown, and whose QR payload carries the bill number.